Several helpers in Utils give wrong answers at the edges. Day counting fails across a new year: 31 December to 1 January does not come out as one day, and dates a year apart can look like the same day. So the Today, Yesterday and coach day logic breaks around New Year. The next-alarm search never finds an alarm set for exactly 00:00 on a later day. Recoloring a bitmap drops its last row and column. The distance between two nearly identical points can come out as NaN. Each of these should give the correct result.

The day count is the main problem. The present code puts both dates into calendars and subtracts DAY_OF_YEAR values. It then adds the plain difference in YEAR, as if every year boundary were worth one day. That holds only when both dates are in the same year. From 31 December 2025 to 1 January 2026 the day-of-year difference is 1 − 365, and one more for the year gives −363, not 1. From 2 January 2025 to 1 January 2026 the difference is −1, plus 1, which gives 0. That is a "same day" for dates a year apart. The time of day does not leak in, since only the DAY_OF_YEAR and YEAR fields are read.

I will move both calendars to midnight with initCalendarTime, then take the real whole-day difference from the milliseconds. I divide by 86400000.0 and round rather than truncate, because a DST change makes a midnight-to-midnight span an hour short or long. I keep dateDiff and turn forLeapYear into the correction from that span, so the method's structure stays the same and the sum equals the true day count. It still uses the default time zone, and the comment should say so. isSameDay probably depends on this, which is why the test checks it too, but I still need to look at how it is built.

In findNextAlarmIndex the loop resets hour and min to 0 after the first day. findNextAlarmIndexR only accepts a stop time strictly greater than minsNow. So an alarm at minute 0 never matches on those later days. I don't want to loosen the strict comparison, because on the first day it correctly skips an alarm at the current minute. Resetting min to −1 instead puts minsNow just before midnight, so 00:00 qualifies on reset days and the first day behaves as before. The comments on the loop and in findNextAlarmIndexR need updating to match.

changeBitmapColor currently builds its result with createBitmap from the source, with width and height each reduced by one. That crops a pixel off the right and bottom edges. A copy made that way may also be immutable, which does not suit drawing into it with a Canvas. I will create a fresh ARGB_8888 bitmap of the full source size and keep the MULTIPLY paint, so alpha is still preserved. In distanceBetween, rounding can push the law-of-cosines argument slightly past 1 for identical or very close points, and acos then returns NaN. Clamping it to between −1 and 1 gives 0 for identical points and changes nothing for normal inputs.

The test should pin down the year boundary. daysBetween from 31 December 22:00 to 1 January 08:00 should be 1, which also shows that the time of day still does not matter. isSameDay for 1 January 2026 against 2 January 2025 should be false. The test also runs the same checks against BATUtilityBelt. Alarm search at 00:00, the bitmap size and the distance for identical coordinates would be worth covering separately if a harness allows it.